FeatureWrapper2 extends the raw InstallationFeatureTask, so its getValue4 hands callers a plain Object. Callers then have to cast to CommandStatusHandler. It should extend the parameterized base like the other self-valued features, so the value is typed as a CommandStatusHandler.

FeatureWrapper2 is its own value: getValue4 returns this, and the class already implements CommandStatusHandler. Because it extends the raw InstallationFeatureTask, the override is declared to return Object. That throws away the type the wrapper plainly carries, and it leaves unchecked use of the raw type. The same pattern is being moved to typed values across the other features, for example HeatingZone with HeatingZone2 and GatewayFeatureSet with Gateway2. So the fix here is to make the class extend InstallationFeatureTask<CommandStatusHandler> and narrow getValue4 to return CommandStatusHandler.

I could leave the superclass raw and only narrow the return type through covariance. That would still leave the raw-type warning, and the base class's own uses of its type parameter would stay untyped, so parameterizing is the consistent choice. The parent field is already InstallationFeatureTask<?> and needs no change. I still need to look at callers of getValue4 on this class for casts that become redundant. A compile check matters most here. A small test should confirm that getValue4 returns the same instance, typed as CommandStatusHandler.